The group API on MHIGroup and the group service has been renamed. In this adapter, group conversations are still built by calling getImId() on session groups, and a tribe is looked up through the service's getGroup with a callback. Those calls no longer match the API. The adapter needs to follow the renamed accessors so that opening and looking up tribe conversations compiles again and keeps working.

The adapter bridges sessions and OpenIM tribe conversations in three places. When creating a conversation for a group session, it parses the group's IM id into a long with a fallback of -1 and hands that to createTribeConversation. When looking up an existing conversation, it strips letters, hyphens and underscores from the same id before calling Long.valueOf and getTribeConversation. When handling a tribe conversation body, it asks the group service for the group by tribe id using an async callback. The group service reworked its names: the synchronous getter is now getGroup(String) and returns a nullable MHIGroup. So the async call that takes an MHOperationCallback needs its own name, and I'll use fetchGroupById. The group's IM identifier accessor is now getChatId.

This is a straight rename, so the parsing logic and fallback stay exactly as they are. The stripping-then-Long.valueOf path can still throw on an empty or odd id, which I'm not changing here. I should check that getChatId returns the same tribe-id format getImId did. I should also confirm fetchGroupById exists on the service with the same callback signature. A test should confirm that a group session resolves to the tribe conversation with the expected numeric id.